Several view-model names in the navigation screen say the wrong thing. The doc comment on isOfflineModeEnabled names a meaningless s(), and getCurrentUserId does not return a user ID. Names should match behaviour so readers and callers aren't misled.

Right now isOfflineModeEnabled returns true only when configRepository.downloadConfig() is non-null and isEnabled() is true, so null counts as disabled. Its doc comment states that rule but names a function s() that does not exist here. I'll point it at downloadConfig(). The bigger problem is getCurrentUserId. It reads authState.value and turns any state that is not a TveUser into null through getOrNull. From what the body resolves, the value it hands back is the signed-in provider's MVPD logo URL, not an identifier. Anyone calling it by name would expect an ID and could misuse the result. I'd rather rename it to getCurrentMvpdLogoUrl than add a second accessor or keep the old name as an alias, because the alias would keep the wrong meaning alive.

Behaviour stays exactly the same, including null whenever no TveUser is signed in. Every call site of getCurrentUserId, probably in fragments or bindings, needs updating, and that still needs a search. Matching renames of unclear parameters in other view models, such as start becoming qualityKey, belong to the same cleanup. A test should pin down two cases for the renamed accessor: a TveUser state returns the logo URL, and any other auth state returns null.